The list-row model classes, such as EmployeeUiItem and the various header and text items, do their parameter null checks and field equality through calls to lj.l_2.f and lj.l_2.b. These names say nothing about what they do, so anyone reading a constructor, copy method or equals has to look elsewhere to learn that they are a non-null argument check and a null-tolerant equality. These classes should read clearly and use the standard Kotlin runtime helpers for these two jobs. Behaviour must stay exactly as it is: the same null checks with the same parameter names, and the same equality results.

In EmployeeUiItem the constructor calls lj.l_2.f on employeeId and employeeName, passing each parameter's name as a string. The copy-style method does the same before it builds a new instance. equals compares employeeId, employeeName, itemsCount and notCounted through lj.l_2.b, and compares expanded and resetEnabled with ==. From how they are used, f is probably a non-null parameter check and b a null-safe equals. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which the class can reach once it imports kotlin.jvm.internal.Intrinsics. It already depends on kotlin.Pair, so the Kotlin runtime is on the classpath.

I could write Objects.requireNonNull and Objects.equals instead. Those would change the exception type and message a null argument produces. checkNotNullParameter keeps the Kotlin-style failure keyed on the parameter name, which is what the call sites already pass, so I use it. areEqual handles nulls on either side, and that matters because itemsCount and notCounted are nullable Pair and Integer fields. The primitive comparisons stay as they are.

The same swap belongs in every class that calls these helpers: OfUserHeaderUiItem, OfDepartmentHeaderUiItem, OfEmployersHeaderUiItem, SimpleTextUiItem, the two Header classes in app.calendar and app.norletia, and velrelia.HeaderItem. Each needs the import too. Other files probably use lj.l_2 as well, and a project-wide search should find them before lj.l_2 is considered for removal. For tests, I want a null employeeId or employeeName to throw naming that parameter. I also want equals to return true for two items with identical fields, including both-null notCounted and itemsCount, and false when only one side's nullable field is null or when any single field differs.